The row-type classes behind the profiler's tree tables are moving to a new model and tree-table package layout, and several classes and accessors are being renamed. The code that builds the tree-table context menu still refers to the old classes, so it no longer compiles against the reorganised model. It needs to work with the new types while offering exactly what users get today: the same copy and filter entries for each kind of selected row, and no cell-copy action on placeholder rows. The move is meant to be transparent to anyone using the views.

The menu-building code in TreeTableActions walks the selected items and adds at most one extra copy action. The first item of a recognised type decides it, then the loop breaks. A heap object instance gets the allocation-stack copy. Trace nodes and class-info rows get the trace-stack copy, unless they are frame-data or method-stats rows whose trace text is the unknown placeholder. A method-stats row whose frame or method name is null returns from the whole method. Plain stack frames always get the trace-stack copy. After that, for a single selection with a chosen column, the cell-copy action is offered unless the row is one of five placeholder kinds. The CPU, memory, class and frame filter actions are then added depending on the row's type and whether its text is a real value.

Every one of those checks names a class or accessor that is being relocated or renamed. Collectible becomes NamedItem, FrameData becomes Metadata, HeapFrame becomes Labels, the old HeapNode becomes Converter, Reference and Referrer become HeapNode and InstanceObject in the dump.heap package, and MethodStats with its frame field becomes MethodRecord with a method field of type MethodRef. HeapDumpView's view-mode query becomes loadMenuState. The other callers are being moved the same way, ShowSourceUtils and ProfilerViewBase among them, so this file has to follow.

This is a mechanical retargeting, not a redesign. I keep every branch, break, early return and placeholder test in the same place and only swap in the new type and accessor names: isActive and getPath on NamedItem, getSubtitle on Labels, getHost and getOwner on Metadata, getDefaultValue and getLabel on Converter, and the name field and getSubtitle on MethodRef. I could tidy the class-filter condition while I'm here. The null test is redundant once the instanceof check has passed, and the comment already says so. But folding it away would mix a behaviour review into a rename, so I leave its shape alone. The cell-copy exclusion still lists NoDataRow plus the four placeholder label classes, ImageLabel, PathLabel, TypeLabel and TitleLabel, so the count of excluded kinds stays at five.

The edge cases to watch are the ones that depend on ordering and subtyping. Metadata is checked inside the Descriptor branch, and MethodRecord inside the Token branch. If the new hierarchy nests differently from the old one, a row could land in another branch. In the class filter, inverse mode uses the parent row, and a top-level Converter qualifies only if it is a dump.heap HeapNode or its default value is itself a Converter. That preserves the old "Reference or has a heap parent" rule, assuming the new types keep that relationship, which I should confirm. The MethodRecord early return still skips the copy submenu entirely for rows with no method or name.

Several comments still use the old names, MethodStats, HeapNode and Reference, and will read oddly next to the new code. They probably deserve a pass once the move settles. I also need to check that no other file in the actions package still imports the old data or table classes, since the rest of the move goes on elsewhere.

A test should build menus for one row of each kind and check which entries appear. That covers a heap object, a metadata row with a real trace and one with the unknown placeholder, a method record with a null method, a bare frame, each placeholder row, an inactive named item, a labels row, and converter rows in both view modes. The entries must match what the old types produced, including that only the first recognised selection adds its copy action.